Every generated model serializer registers itself with FbSerializerProvider through a method called `a`. That name says nothing about what the call does, so the registration code is hard to read and hard to search for. The serializer registration entry point should have a descriptive name, and every caller should use it.

Each serializer's static initializer calls FbSerializerProvider.a with the model class and a new serializer instance, so the serializer is registered as soon as the class loads. The work is fine. The trouble is the name: a reader has to open FbSerializerProvider to learn that `a` means "register". I'm renaming the call to `register` because that names the action plainly, and it matches the comments that already say "Registers this serializer…".

Keeping `a` as a deprecated alias beside `register` is another option, but it would leave two entry points and invite more uses of the opaque one. So I'm moving every call site over instead. That covers the Pulse quotes models (root, QuotesAnalysis, Quotes, Edges, Node) and the Photos, WorkCommunity, Snacks, GoodFriends, AdminedPages, Backstage, EventUpdatesFeed and ContentSubscription serializers.

The provider method itself has to be renamed too, and I still need to check that no other overload named `a` gets caught up in the rename. Arguments and static-init timing stay the same. A test should confirm that loading a serializer class makes it available from the provider for its model class.